The navigation bar indicator takes its tab labels through a Java-style setter method. It should take them through a Kotlin `tabList` property instead. Assigning a new list to that property must rebuild the tab titles on the spot, so that screens such as the segment control demo show fresh labels after a refresh, for example a language change. The screens that use the indicator must move to the new form.

The segment control fragment fills the navigation indicator by calling `setTabList(getTabList2())`, and the popup's indicator by calling `setTabList(getTabList2().subList(0, 2))`. It does this once during setup and again in `refreshUI`. The indicator is moving to Kotlin as `NavigationBarIndicator` and will hold the labels in `var tabList`. Its custom setter stores the value and calls `navigator.notifyDataSetChanged()`. The adapter's `getCount` and `getTitleView` read `tabList` on every call, so one assignment is enough to rebuild the titles. A Kotlin property with an explicit setter does not keep a callable `setTabList` name for Kotlin callers, so this fragment has to switch to `tabList = ...` at all four call sites.

I am not adding a separate refresh call for these indicators, because the setter already triggers the rebuild. The existing `binding.indicator.navigator.notifyDataSetChanged()` in `refreshUI` stays, since it serves the fragment's own `CommonNavigator`, not the navigation bar indicator. Other users of the old method in the project probably need the same change, and I still need to search for them. A test should check that assigning a new list to `tabList` changes the adapter count to the list's size. It should also check that after `refreshUI` the title views show the new labels, with two titles in the popup.